The alignment constants on `Alignments` are spelled differently in different parts of the UI code. This file uses `startAlignment` and `centerAlignment`. Others use `start`, `top`, `center` and `centerVertically`, or upper-case names like `START` and `CENTER_VERTICALLY`. The result is several names for the same idea, which makes column and row layout calls hard to read and to search, and easy to get wrong. We want one consistent spelling everywhere, matching the familiar Compose style: `Start`, `Center`, `Top`, `CenterVertically`. Every layout call should then refer to the alignment by that single name.

Right now this lambda builds several columns through `ColumnMeasurePolicies.columnMeasurePolicy`. It passes `Colors2.columnArrangement` together with an alignment from `Alignments`. The first two columns are the padded-16 card and the inner column inside its row, and they use `Alignments.startAlignment` with flag 0. The two centered columns with 12 padding, the case-7/default branch and the later block, use `Alignments.centerAlignment` with flag 48. The behaviour is fine. The problem is purely naming: each file picked its own spelling for the same horizontal alignment.

The fix I want is a single canonical spelling on `Alignments`, in the capitalised Compose style: `Start`, `Center`, `Top`, `CenterVertically`. I'm renaming the fields rather than adding aliases on top of the old names. Aliases would keep every variant alive, which is exactly the problem, so I'm not considering them. Since the names are referenced across many files, the rename has to land everywhere at once or the build breaks. Here that means the four `columnMeasurePolicy` calls: `startAlignment` becomes `Start` and `centerAlignment` becomes `Center`. Nothing else in those calls changes. The arrangement, the composer and the 0/48 flags all stay as they are.

The other consumers need the same treatment. In `ThermalThresholdsContent`, `start` and `top` become `Start` and `Top`. `PerformanceSectionBuilder` needs `centerVertically`, `center` and `start` renamed, and `ScreenComposable` needs `CENTER_VERTICALLY` and `START` renamed. One edge case needs care: `Alignments.Center` now has to be the same object that the old names pointed to, in every place. In this file it is passed as a horizontal alignment to a column. In `PerformanceSectionBuilder` it goes to `BoxLayout.maybeCachedBoxMeasurePolicy`, which probably expects a two-dimensional alignment. If the old `centerAlignment` (horizontal) and `center` (2D) were different objects, folding both into one `Center` could change types or even behaviour. So I need to check the declarations before merging them. If they do differ, one of them needs a distinct name, or the column call needs the horizontal centre under whatever name it ends up with. The same question applies to `Start` and to `CenterVertically`, which I should check against their old declarations too.

I also need to search the rest of the project for any remaining references to the old names, including the ones in files I'm not touching directly. Any that are missed will fail to compile, so the compiler will catch them, but it's better to sweep first.

Since nothing changes at runtime, the compiler is the main check. Beyond that, a layout or screenshot test of this content would confirm it: the start-aligned card columns should stay start-aligned, and the centered stat columns should still center their icon, spacer, value and label exactly as before the rename.